The codebase carries two names for the same timestamp type: a second alias, Instant2, sits next to the plain Instant alias in the shared alias file, and one model file also imports kotlin.time.Instant under that second name. Some code uses one name and some the other, comments mention both, and readers cannot tell whether the two differ. Everything should use the single standard name Instant, with the duplicate name gone everywhere, including comments and doc text.

In LatestItemFlow the current field and the local instant are typed as Instant2. Both casts on the result of source.invoke() target Instant2, as does the item filter that calls compareToInstant and then minOrNull. The Instant2 alias resolves to kotlin.time.Instant, the same type as the Instant alias, so this is a naming cleanup and not a behaviour change. The state machine, the strictly-greater comparison that picks the next item, and the early return when nothing is later all stay as they are.

I'm renaming the references to Instant instead of keeping Instant2 as a deprecated alias, because the alias adds nothing and keeping it would leave the same confusion in place. Here I add an explicit import of kotlin.time.Instant rather than leaning on the package-level typealias. That makes the type clear in each file, matches how the other touched Kotlin files do it, and keeps the file compiling once Instant2 is deleted from the alias file. Because both resolve to the same type, I probably don't need to worry about any clash between the import and the typealias Instant. In UiHelpers2, formatDateTime will spell out kotlin.time.Instant in full and keep its parameter name instant2.

Other files need the same rename: SwapUpdate, SwappableStore, the ticket DAO helpers, the repositories, the DTO and the Change model, plus comments in the Java files. Any use I miss will fail to compile once the alias is gone, so a clean build is the real check. Beyond that, the existing flow tests should still pass unchanged. The comment on the filter gives items 10, 20 and 30 with a current value of 15 giving 20, and a current value of 30 ending the flow.